The "where" quick-search tips request sends query parameters that no declaration of this endpoint names. It adds latitude and longitude when the caller knows them, and it always adds a "mobile" flag. The only place that defines this request is the tips service QuickSearchTipsApi. Its getTips call sends the "keyword" (and an "apiEntryPoint"), and nothing else. The whatwhere request should carry only what that definition names, and the documentation should state plainly which caller inputs are not sent.

The whatwhere path in QuickSearchManager builds its query list in three steps. It adds PARAM_KEYWORD when the keyword is non-null. It adds "latitude" and "longitude" when both are non-null. It always adds "mobile" set to "true". It then calls requestApi with QuickSearchApiMethod.SearchWhatWhere as a GET. searchWhereWithoutKeyword sends a null keyword through the same path, and its Javadoc says coordinates are used when known. QuickSearchTipsApi.getTips names no coordinate keys and no mobile flag for this endpoint. So the coordinate and mobile parameters have nothing to back them, and the request differs from the one the service declares.

I considered keeping the coordinates under some other key names, but nothing defines any, and that would only be a guess. So I am dropping the latitude, longitude and mobile parameters entirely. I am keeping the method signatures as they are, because callers still pass latitude and longitude, and changing the signatures would ripple through those callers for no gain. Instead, the Javadoc will mark this as a gap: those arguments are accepted but not sent. I will also sharpen the comment on WHAT_WHERE_URL and WHAT_WHERE_HISTORY_DELETE_URL so it points to QuickSearchTipsApi as the source of both paths. Whether "apiEntryPoint" should also be sent still needs a look. I am leaving it out of this change.

One edge case: with a null keyword, the query list now ends up empty, and requestApi probably has to handle that cleanly. A test should issue a whatwhere search both with and without a keyword, passing non-null coordinates each time. It should then check that the request reaches the region's whatwhere path. It should check that "keyword" appears only when a keyword was given, and that "latitude", "longitude" and "mobile" never appear.